The protractor screen still extends the old identify-module `BaseActivity`, while the other camera tools (mirror, height measurement, picture identify, identify camera) are moving to the shared toolbar base activity. It should follow them, so all these screens share one base and behave consistently.

`ProtractorActivity` now extends `com.toolbox.base.ui.activity.BaseActivity`. It holds a `CameraPreviewView` that is bound in `initContent`. It calls `startPreview` in `onResume` and `stopPreview` in `onStop`, guarding both with a null check because the view may not be bound yet. The sibling camera screens are being moved to `app.common.pub.activity.base.BaseToolbarActivity`. Leaving the protractor on the old base would keep one more caller tied to a class the others are dropping. So I swap the import and the superclass here rather than adding an adapter layer.

I also touch the preview calls in `onResume` and `onStop`, and the resulting pairing needs a careful look. The wanted behaviour is that the camera preview runs while the page is visible and is released once it stops. A test should pin that down: resume starts the preview, stop releases it, and neither hook fails when `cameraView` is still null. I still need to check that the new base's hook names, such as `initContent`, match the overrides the protractor already declares.